The response handlers in the lottery presenter are nearly impossible to tell apart. Three private callbacks named onRespose, onResponse and onReponse differ only by a typo, and each belongs to a different request: Lottery, LotteryStart and LotteryList. A comment even points readers to "onRespose" as the reference, which invites mix-ups. Local variables such as lottery, list and responseLog also fail to describe what they hold. I want each handler and local named for the request or payload it deals with, so the file reads clearly. Behaviour must stay exactly the same.

The presenter has three request methods that follow the same steps. Each one transforms AppUtils.paramWrap into a parameter bean and sets the fields it needs (order_id, or limit and page). It serializes the bean with json.toJson, encrypts it, and signs it with an action name: "Lottery", "LotteryStart" or "LotteryList". If the sign or the data is empty, it calls view.fail(). Otherwise it sends the call through mApi.requestApi on the io scheduler, observes on the main thread, and registers the disposable. Each subscription passes the result to a private handler. That handler checks the ResponseData for null, pulls a typed payload where relevant, and calls view.suc or view.fail.

The problem is purely one of naming. The three handlers are onRespose, onResponse and onReponse, which are one word spelled three ways. Nothing about them says which request they serve, and swapping one for another at a subscribe site would compile with no warning. The comment in the prize handler, "Same rules as onRespose", depends on the reader spotting a single missing letter. The locals have the same weakness. The serialized JSON is called lottery in two methods and list in the third, even though it is the request parameter JSON each time. The Prizes payload is held in responseLog, which looks like a leftover from some other context.

I will name each handler after its request: onLottery, onLotteryStart and onPrizes. I use onPrizes rather than onLotteryList because the handler deals with a Prizes payload and the request method takes limit and page for a prize listing. The serialized bean becomes paramJson in all three methods, which makes their shared shape obvious. responseLog becomes prizes, and the comment is updated to refer to onLottery.

I considered merging the three handlers or the three request builders into one generic helper, since the code clearly repeats itself. That would change structure and possibly behaviour, for example in how each handler unpacks its payload. It also goes beyond what is asked. A rename keeps every request, sign string and callback path identical, so it is much easier to review.

No edge cases change. The `!!` on transform still throws before any request is sent, as the comment above it says. The action strings passed to signRequest still match the strings passed to requestApi. The null checks and the isSuccess branching stay as they are. All the renamed functions are private, so no callers outside this class should need edits. It is still worth searching the project for the old names in case anything refers to them by string or in comments. Each subscribe lambda must point to its matching new handler, because mixing them up is exactly the mistake the old names made easy.

Tests should confirm that behaviour is unchanged. Each request type, given a successful ResponseData with the expected payload, should reach view.suc with that payload. A null response, a null payload or an unsuccessful response should reach view.fail. An error from the stream should also reach view.fail. A test that feeds the LotteryList path a Prizes payload and checks that view.suc receives that same object would catch any wiring mistake among the renamed handlers.